When a user downloads a video from the playback screen, the "saved to folder" message appears immediately, before the download has finished, and it appears even if the download fails. The message should show only when the save actually completes. A failed download should produce a failure message instead.

Right now the click handler starts a background thread that calls FileUtils.downPhotos with the url, downLoadPath, videoName and file extension. The toast saying the video was saved to downLoadPath is posted on the main thread right after start(), so it fires before the download can finish. Any exception in the thread is only printed with printStackTrace, so the user is told the file was saved even when it wasn't.

I'll move the success toast inside the thread, after downPhotos returns, and add a failure toast in the catch block. Toast has to be shown from the UI thread, so both go through runOnUiThread and use PlayVideoActivity.this, since `this` there would be the Runnable. The activity may be finishing by the time the callback runs, which could probably use a guard later. A test should check that the success message appears only after downPhotos returns, and that a thrown exception shows the failure message instead.